The view-binding classes in com.ellenix.gongqi.databinding look up their child views through a helper in an unrelated util.TextViewUtil class, and several of them implement binding.CrashState instead of the standard androidx ViewBinding contract. The binding classes should depend only on the androidx viewbinding library for child lookup and for the interface they implement. Then they behave like ordinary view bindings and no longer lean on unrelated utility and state types.

AdapterMainRecommendBinding's bind method finds iv_count, iv_level, tv_count, tv_desc, tv_level and tv_name by calling TextViewUtil.findChildViewById. It casts each result and breaks out of the missingId block on the first null. That class already implements ViewBinding, so only the import and the lookup calls need to change. Its siblings (AdapterCommunityContentBinding, AdapterCommunityCreateContentBinding, AdapterSearchCommunityBinding) use the same helper and also declare implements CrashState, so they also need their interface swapped to androidx.viewbinding.ViewBinding. I am replacing each call with ViewBindings.findChildViewById and leaving the null checks, casts, id order and constructor arguments unchanged. That keeps the failure path the same. The earliest missing id is still the one reported, and a wrong view type still throws ClassCastException from the cast. I am not keeping a thin wrapper in TextViewUtil, because that would keep the odd dependency the task is about.

There are other binding classes in the package, and they probably need the same sweep. I also still need to check whether anything else uses TextViewUtil.findChildViewById or CrashState before either can be dropped. The build has to include the androidx viewbinding artifact. A test should inflate each adapter layout and check that bind returns non-null fields. It should also confirm that removing a required child still produces the missing-id error naming that view.